The equipment-management controller does not compile. Its package declaration includes the source-folder path (src.main.java.com.mivora...), and every import points at a placeholder package named "unnamed" rather than the real Swagger, Spring, JDK, tyboot and project types. Several sibling controllers in the common biz module have the same defect. The file needs a correct package and real imports so the module builds and the endpoints can be registered. Its behaviour should stay as it is.

Right now the controller declares its package as src.main.java.com.mivora.equipmanage.controller. That mixes the Maven source root into the package name, so it won't match the directory layout the build expects. Every import reads unnamed.X: Api, ApiOperation, Autowired, the mapping annotations, List, Map, FormGroupColumnEquipDto, IFormInstanceEquipService, PersonIdentify, TycloudOperation, UserType. None of these resolve. The fix is to set the package to com.mivora.equipmanage.controller and point each import at its real home. The Swagger annotations come from io.swagger.annotations, Autowired and the web annotations from Spring, List and Map from java.util, and TycloudOperation and UserType from org.typroject.tyboot.core.restful.doc. The project types are the dto under equipmanage.common.entity.dto, the service interface under equipmanage.service, and PersonIdentify under amos.boot.module.common.api.core.framework.

I'm keeping the class body untouched. The only aim is to get it resolving, and the hydrant, pool, index and fire-chemical controllers get the same treatment. I still need to confirm that those project classes really live at the paths I'm using. PersonIdentify sits in a different module, so the equipmanage module probably needs a dependency on it, and I should check that. A compile of the module, followed by a context load that registers this controller's mappings, is enough to pin the change down.